Prefetching in the SDK doesn't work end to end. The prefetch manager doesn't line up with the playable and caching-level models, and the stories player never warms upcoming pages. Prefetch should honour each caching level and load the next pages' videos and images ahead of playback, so paging feels instant.

The prefetch manager walks playables and sorts them by content type. Videos go through prepareCacheableMedia, and image content adds contentItem.url to the image list. But the Video content reads its address from urlString, so Image probably uses urlString as well. prefetchPlaylists also reads cachingLevel.maxPrefetchCount, which BlazeCachingLevel doesn't carry today. I'm giving the enum that count: DEFAULT(3), MINIMAL(1), NONE(0). I'm also adding prepareCacheableMedia as an extension on BlazePlayableItem that returns null for images.

In prefetchPlaylists, mapping to it.playables and then calling mapNotNull builds a list of lists. mapNotNull does nothing there, and the result isn't the flat playable list that prefetchPlayables takes. flatMap is what's meant. The comment says the count caps the playlists first and then the flattened playables, so I'm keeping that double limit. NONE takes zero playlists and prefetches nothing.

The stories player view model should then prefetch the playables after the current page index. A test should check that DEFAULT across several playlists prefetches at most three items, that images are collected by their URL, and that NONE prefetches nothing.